The row-returning entry point of the grouping-fields procedure cannot work on a caller's row. It always starts from a new, empty row. Callers need the grouping columns inserted into the row they already hold, and that same row returned, as the method's own comment promises.

Today executeUdp takes only the grouping info, the fields and the string collection. It wraps a freshly constructed Sdtgxpl_Row in a holder array and hands that to execute. It then returns aP3[0], which can only resolve to a member, probably the holder that execute stores. So the "in place" insertion happens on a blank row, and whatever row the caller has is never touched. I am adding the row as a fourth parameter and putting it into the holder array in place of the new object. I am also writing the return as this.aP3[0], so it is clear the result comes from the stored holder and not from the new parameter, which shares the name.

The sibling procedures gxpl_calculationsafterfirstlap and gxpl_subtotalsgridtorecordset get the same treatment, so their callers can hand in a cursor or recordset in the same way. I am changing the signature instead of keeping a three-argument overload, because that overload would keep offering the blank-row behaviour. Every existing executeUdp call site must now pass a row, and those still need a look. A null argument is probably not handled, so what execute does with one needs checking. A test should assert that the returned object is the very instance passed in, and that its grouping columns are inserted where expected.